When the vertical drawer opens downward, a fast fling back toward the closed position does not close it. The closing-fling check only works for a drawer that opens upward. A quick fling back should close the drawer whichever way it opens.

In the release handling, when vertical motion dominates (|dy| > |dx|) and the fling speed is above mViewDragHelper's minimum velocity, the code runs scrollToBottom only when dy < 0 and yvel > 0. In every other case it runs scrollToTop. The comment says the first branch is the return to 0. That condition encodes one orientation only: the view moved up since capture and is released moving down. When isMove2down() is true, opening means moving down. So a drawer dragged down and flung back up matches dy > 0 and yvel < 0, which falls into the else branch and settles open instead of returning to 0.

The fix is to pick the sign pair from isMove2down(). When it is true, the test is dy > 0 with yvel < 0. When it is false, the existing test stays. I am not touching scrollToBottom or scrollToTop. By the comment's wording, scrollToBottom is the settle-to-0 path. I should still check that it does settle to 0 when opening is downward, since its name suggests a fixed direction. Slow releases and horizontal-dominant releases go through other branches and are out of scope. Tests should cover all four sign combinations in both orientations, checking that only the "moved open, released back" fling closes the drawer.